The photo selection grid loses track of how many photos are picked. Tapping a checkbox directly changes the selection without updating the count that the row-tap path uses to enforce the maximum. Clearing the selection leaves the old count behind. Once the cap is hit, that row's checkbox stops responding to direct taps and never recovers. The count should always match what is actually selected, and both row taps and checkbox taps should enforce the limit. Going over the limit should show the usual over-limit notice and leave the checkbox usable.

Today the adapter tracks the selection in two places. `checkedMap` holds the selected positions. `checkedCount` is only changed by `++` and `--` in the row click handler. The checkbox `onCheckedChanged` listener adds and removes entries in `checkedMap` but never touches `checkedCount`, and `clearChecked()` empties the map while the count stays as it was. So the count drifts from the real selection, and the cap check `checkedCount >= maxCheckCount` can refuse a selection that should be allowed, or allow one that should be refused. On top of that, when the cap is hit the click handler calls `setClickable(false)` on that row's checkbox, and nothing in the adapter ever undoes that.

Instead of patching each `++` and `--`, I'll recompute `checkedCount = checkedMap.size()` after every change in both handlers, and set it to zero in `clearChecked()`. The map then becomes the single source of truth. I'll drop the `setClickable(false)` call and enforce the cap inside the checkbox listener. If a tap turns a checkbox on for a position that isn't already in the map, and the map is already at `maxCheckCount`, the listener posts message 202, unchecks the box and returns. The `containsKey` test matters because the row click handler puts the position into the map before calling `setChecked(true)`, so that path must not be rejected. Reverting with `setChecked(false)` calls the listener again with `isChecked` false. That removes nothing real, but it probably also posts a 201, which I should keep in mind.

Tests should check that the count matches the number of selected photos after any mix of row taps and checkbox taps. They should also check that the count is zero after `clearChecked()`, that a checkbox tap over the cap is refused with the 202 notice, and that the same checkbox still works after something is deselected.